The hierarchy pickers on the add-prospect screen are hard to maintain because their names describe the wrong things. The level-A list that holds outlet types is called the sub-type list, while the real sub-type list carries an "Alt" suffix. The flag set when a code 1 hierarchy field is present is named after beats, even though beats have their own list. Please rename these so each name says what it holds, with no change in behaviour. Every picker, and the separate hierarchy click listener, must keep showing exactly the same data as it does today.

The activity keeps two hierarchy lists today. When loadSubTypeList runs with isLevelA true, it builds subTypeList from DbCommon.getChildHierarchyCursor. Otherwise it builds subTypeListAlt. Both hold rows of {parentId, outletTypeCode, subTypeName}. In the picker, case 1 reads subTypeList. Case 2 first calls loadSubTypeList(false) so the list follows the current hierarchyCode, then reads subTypeListAlt. The flag hasBeatField is set when a position 3 field has caption "1" and gets the hierarchyListener. It also keeps isDataLoaded false so that loadProspectData can set it later. The naming has no connection to beats, and it sits confusingly next to the real beatNameList.

I'll rename the level-A list to outletTypeList, since it holds the outlet-type level. The "Alt" list takes the plain subTypeList name. The flag becomes hasHierarchyField. I could keep subTypeList for level A and just give the Alt list a new name, which would be a smaller change. But the level-A name is itself the misleading one, so leaving it would miss the point. The method name loadSubTypeList can stay for now, because it loads both levels depending on the flag.

The hazard is that subTypeList is being reused for different data. Any reference I miss still compiles, but it quietly points at the level-B list, which is filtered by hierarchyCode, instead of the level-A outlet types. These fields are public, and HierarchyClickListener reads activity.subTypeList in its onClick. That call has to switch to outletTypeList in the same change. I still need to search the whole project for every reader of subTypeList, subTypeListAlt and hasBeatField, including any adapters or other activities. I'd rather rename hasBeatField through the IDE than by hand, so that no use is left behind. The comment about the code 1 field and loadProspectData stays accurate.

A test should check that option picker case 1 and the HierarchyClickListener both present the level-A rows, and that case 2 presents the list rebuilt with isLevelA false. It should check that each row still has parent, code and name in that order, so getDisplayValue resolves correctly. It should also check that isDataLoaded is still false after form setup when a code 1 field exists, and true when none does.